The two-level workbook fragment (the tabbed screen with a custom blue action bar, a MaterialTabHost and a ViewPager) no longer builds against the AndroidX libraries and project APIs the app now uses. It calls the action bar, pager and fragment lifecycle through short opaque names. Its adapter extends an unclear base class `r`, and it reads a drawable and bundle values through helpers that other screens have stopped using. I want this screen brought in line with the public AndroidX API and the current project contracts, so it compiles and is readable again, while behaving as it does today.

Today the fragment builds its header by casting the result of `f1()` to AppCompatActivity and calling single-letter methods on the ActionBar: `A`, `m`, `p`, `v`, `r`, `s`, `q`, `n`. From the arguments, and from the sibling workbook screen that sets up the same blue bar, these are show, setBackgroundDrawable, the display-home-as-up, home-button, show-home, show-title and show-custom flags, and setCustomView with `tab_comm_actionbar`. The pager uses `viewPager.b(tabHost)` and `viewPager.d()`. The adapter overrides `c()` and `k(int)`, and the lifecycle hook is `c2()`, which sets a field `F` and calls `t2(true)`. None of these names match the AndroidX API that the imports already point at.

I'll map each call to its public counterpart rather than wrap the old names. `requireActivity()` replaces `f1()`, and getSupportActionBar feeds the ActionBar setters. `addOnPageChangeListener(tabHost)` replaces `b`, since the tab host has to follow page swipes. `beginFakeDrag()` replaces `d()`. I'm not sure a fake drag started without a matching end is intended on that restricted path, so that is worth a look, but I keep the call as it is. `c2()` is probably onResume, with `t2(true)` standing for setHasOptionsMenu. I'll write it as a real onResume that calls super first, which the old body never did. The adapter becomes a FragmentStatePagerAdapter with `getCount` returning `tabCount` and `getItem` returning `fragments.get(position)`. It is built from `getFragmentManager()` instead of the `fragmentManager` field, matching what the sibling WorkbookFragment now does.

Other project names have moved too. The tab host's type enum is now `TabType`, and the layout lookup is `getTabLayoutResource(tabHost.tabType)`, so the tab-building loop needs both updated. The ripple background comes from `R.drawable` instead of `DrawableIds`, so that import goes. The controller bundle now exposes `getString` where the screen called `getValue`, for `LANDING_SCREEN_NAME`, `accountNumber`, `ShortName` and `GROUP_DESCRIPTION`. The controller's event call is probably `addNode` now instead of `notifyEvent`, with the same feature name, the same `"ON_ACCOUNT_CHANGE"` tag and a null payload. I still need to confirm those signatures in ScreenController and the bundle type, because a silent semantic difference there would change account-change handling.

Some things have to stay fixed. The tab host and pager share indices, and each tab's spec tag is the running tab count, so the loop order and `fragments` order must not shift. `setOffscreenPageLimit(tabCount)` still keeps every page alive. The NotesScreen jump to tab 7 and the "Act" landing check stay as they are. The flow for account number and group description is unchanged: it updates the views only when the value differs from the last one, and it falls back to `onMissingAccount("AC")` or `onMissingAccount("HH")` on null. The null check around `setElevation` stays as it is. The calls after it still dereference `ab` unconditionally, which I'm not touching here.

The sibling fragments are going through the same rename: WorkbookFragment, RecentlyViewedView and MyDayFragment2. So the remaining callers of the old `b.l.a` classes and the resource-holder classes probably need the same pass in the files I haven't touched yet. The build will flag them.

A test should pin down several things. The adapter's `getCount` equals `tabCount`, and `getItem(i)` returns the i-th page in tab order. After `onCreateView` the action bar is shown with the custom view inflated and the heading set from `getHeadingTitle()`. Swiping the pager moves the tab host's current tab. `onResume` leaves the fragment with an options menu. A new account number in the bundle triggers exactly one `"ON_ACCOUNT_CHANGE"` event, and a null one routes to `onMissingAccount`.